First11Fragment's article-loading code is hard to read because its local names say nothing about what they hold. The shared article list is called `yg` and its adapter `yga`. The parameter of the MoPub init listener is `YGA`, and the split video content is held in `msg`. The same names appear in every click handler, in both the first-load and refresh paths. I want these renamed to descriptive names throughout, with the comments that mention them updated to match. The stray empty statement after the init-listener method should go too. Behaviour must not change.

The fragment builds one `ArrayList<Articles>` named `yg`. The first-load response clears it and fills it in place, and so does the swipe-refresh response. A comment says it is shared by the first load, every refresh and all click handlers. Each response then wraps it in a `NewsAdapter` named `yga`. Depending on status and consent, the fragment attaches `yga` directly or hands it to `initSdkListener`, whose parameter is spelled `YGA` and which wraps it in a `MoPubAdAdapter`. There are several near-identical `setOnItemClickListener` lambdas, and each one indexes `yg` by the row's item id. Each checks for `feedVideo` and splits the content on `:` into an array called `msg`, then takes `msg[1]` as the YouTube id.

Nothing is broken functionally. The problem is readability. `yg`, `yga` and `YGA` carry no meaning, and the uppercase `YGA` looks like a constant. `msg` suggests a message when it actually holds the parts of a video-id string. The comments compound this by referring to "yg", "YGA" and "msg[1]" directly. I plan to rename the list to `articles`, both adapters to `adapter`, and the split array to `vid_parser`.

I could also factor the duplicated click-handler bodies into one method, since the code plainly invites it. I'm keeping this to a pure rename, because extracting a method would change how the lambdas capture `articles` and `list`, and that deserves its own review. A rename lets the reviewer confirm equivalence quickly.

Scoping needs a check. `adapter` is declared as a local inside each response lambda, in both the first-load and refresh paths. It is also the name of `initSdkListener`'s parameter. Those are separate scopes, so there is no collision. I still need to confirm that no enclosing field or outer local named `adapter` or `articles` already exists in the fragment. Java forbids a lambda-body local from shadowing an enclosing local, and a field would be silently shadowed. `articles` has to stay effectively final, because the lambdas capture it. The rename doesn't affect that. `vid_parser` is local to each `if` block, so it is fine.

The comments that mention the old names have to change alongside the code. That covers the click-handler note about ids outside the list, the `ArrayIndexOutOfBoundsException` note, the `JSONException` branch comment, and the Javadoc and inline comment in `initSdkListener`. The lone `;` after `initSdkListener`'s closing brace is an empty member declaration. Removing it is harmless. Intent extras keep the key `"parser"` and `"item"`, so `ReadActMain` sees no difference.

For testing there is no new behaviour, so a successful compile is the main check. Manual or instrumented checks can confirm the following. Tapping a normal article still opens the reader at the chosen index with the full list. Tapping a `feedVideo:` item still launches the player with the segment after the first colon. Both the ad and non-ad branches still populate the list after a load and after a refresh.